On the video screen, the edit button's icon does not show when the user toggles edit mode on or off. The text switches between "edit" and "finish", but the icon next to it is missing. Both states should show their icon at its normal size beside the label, so the button reads clearly as a toggle.

VideoEditToggleListener flips activity.allSelected and puts the adapter into or out of edit mode. It also swaps the editButton's left drawable between hide_edit and hide_edit_finish by calling setCompoundDrawables with a drawable that comes straight from getResources().getDrawable. setCompoundDrawables uses the drawable's current bounds, and a freshly loaded drawable has empty bounds. So the icon draws at zero size and is invisible. That is why the label changes but no icon appears.

There are two fixes. I could call setBounds on each drawable from its intrinsic width and height before passing it in. Or I could use setCompoundDrawablesWithIntrinsicBounds, which does that sizing itself. The second is simpler and fits both branches the same way, so I'll switch both calls to it and leave the text, operatorBar and addButton visibility logic as it is. getDrawable(int) is deprecated, but that is a separate concern. A test should toggle the button both ways and check that the left compound drawable has non-empty bounds that match its intrinsic size.